The registration dialog applies window insets to its top container through a generic helper, ApiStubs.setInsetsListener, paired with a multi-purpose callback adapter selected by a byte code. The intent is unclear from that call. The top container should handle insets through the standard AndroidX mechanism, with a listener whose purpose is plain, and the inset behaviour should not change.

Today onViewCreated passes binding.topContainer, cast to LinearLayout, to ApiStubs.setInsetsListener. The listener is a MultiTypeCallbackAdapter built with the fragment and the byte 4. That adapter switches behaviour on a type code, so a reader cannot tell what inset handling the dialog gets without tracing the dispatch table. The fragment's other wiring also uses byte-coded StateObserver instances, but I want the insets setup to be readable. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and pass a dedicated LoaderWindowHelper listener. That needs the androidx.core.view.ViewCompat import. The observers on busyState, pendingDialog and tokenState stay as they are.

I still need to check that LoaderWindowHelper does what the adapter's case 4 did. The adapter was given the fragment and the new helper takes nothing, so case 4 probably did not use the fragment, but I have to confirm that. I also need to check whether ApiStubs.setInsetsListener did anything beyond delegating to ViewCompat. A test should check that the top container's padding or margins match the system bar insets after they are dispatched, on devices both with and without a display cutout.